The quiz screen for Tenses 14, like the other tense quiz screens, has field names that do not say what the fields hold. The score's extra key is named after a question location, and some counters and the per-question point value carry names that suggest hints, retries or stepping. Anyone maintaining these near-identical screens gets misled. The names should describe what each field really does, matching the sibling screens, while quiz behaviour and the score handed to the result screen stay exactly as they are.

Right now this activity declares lokasi_soal as the extra key for the score. When the last question is answered, or when the timer runs out and shows "Waktu Habis", it puts String.valueOf(score) under that key before opening HasilTenses14Activity. The name reads like a question location, not an intent key. It also keeps attemptCount, hintsUsed, retryCount and timerRunning on one line, plus questionStep next to score. The quiz has no hints or retries, so those two names are wrong for whatever the counters track. questionStep is the amount a correct answer is worth, not a step through the questions.

I rename the key to messageKey, the two counters to correctCount and wrongCount, and questionStep to pointsPerQuestion. I'm doing the same in the Tenses 10 to 13 activities so the family stays uniform. I'm only renaming, not pulling the key into a shared constant. These screens each carry their own copy, and the literal "panduanbahasainggris.key_message" has to stay the same. Every result screen reads that string, and changing it would quietly break score delivery. The value String.valueOf(score) and its String type also stay as they are.

Every other use of these fields in the file has to move to the new names too. That means wherever the counters are incremented and wherever questionStep is added to the score. I still need to check each use to be sure correctCount and wrongCount really match what those counters count. A test should pin down that after both the last-question path and the timeout path, the result screen gets the same score string under the same key as before.